Across the native Android screens, layout parameters are built with bare numbers such as -1 and -2 for width and height. A reader has to remember what those numbers mean, and mistakes are easy to miss. The code should spell out the match-parent and wrap-content intent by name. Layout behaviour must not change anywhere.

In CommerceActivity two places build LinearLayout.LayoutParams with -1 as the width. One is the product photo, given a 220dp height. The other is the checkout WebView, given a height of 0 and a weight of 1 so it fills the space left by the note and the button. In each case -1 means MATCH_PARENT, but only someone who knows the constant's value can tell. Other activities in the project use the same bare -1 and -2, so I am going through them together to keep the style consistent. In this file that means replacing -1 with ViewGroup.LayoutParams.MATCH_PARENT and importing android.view.ViewGroup.

I am referring to the constants through ViewGroup.LayoutParams and not LinearLayout.LayoutParams. That is where they are defined, and it reads the same in every call site. The 0 height used with weight stays a literal, because it is a real size and not a sentinel. The values are identical, so nothing renders differently and no behavioural test applies. The checks are that the project compiles with the new import and that the photo and checkout layouts look unchanged on a device. A search for any remaining bare -1 or -2 in LayoutParams across the other screens is also worth doing.